The contact-advertiser presenter and its response subscriber no longer build against the current presentation and reactive layers. The base feedback presenter and the contact view contract now use different names for the teardown and result hooks. Use cases are typed by their response, and subscriptions are released differently. The subscriber, which reads the presenter's session, trackers, arguments and Gson, cannot reach them. I want the presenter brought back in line with those contracts. Teardown still has to release whatever calls exist and the current fetch, and a new fetch must still cancel the previous one.

Today ContactAdvertiserPresenter2 overrides destroy, disposing getPrivacyConsent and setPrivacyConsent only when non-null, then hiding progress and disposing subscription. fetchLastMessage shows progress and the empty state, builds an AdvertiserViewModel typed as a raw BaseUseCase, disposes any earlier subscription, and stores a new subscriber before executing. The contracts it implements have moved on. The teardown hook is now stopObserving and the result hook is showResult. BaseUseCase takes the response type, here ApiCallResponse<Any>. Subscriptions are released with unsubscribe, and the consent calls with disposeRequest. So the overrides and release calls have to follow those names.

The consent calls may not be plain nullable fields any more. I wrap each read in runCatching and use getOrNull, so a call that never started is simply skipped, whether it reads as null or probably throws because it was never initialised. I keep the null check on subscription. ContactResponseSubscriber is a separate class that reads presenter.session, ecommerceTracker, analyticsTracker and arguments. Private constructor properties, and a session that is only a constructor parameter, block that, so I make session, ecommerceTracker, analyticsTracker, arguments and gson plain vals. The subscriber becomes internal to match the presenter's visibility. That subscriber also has to change: it now extends observers.BaseSubscriber, and onNext takes a nullable response and casts it to ApiCallResponse<*>. It calls onContactByEmail and session.isLoggedIn(), uses the renamed event parameters, and takes the failure message from callResponse. ContactAgencyView now takes a nullable agency and agent, so whoever implements or calls showMessagingThread still needs a look.

A test should pin down teardown. It must release each consent call that exists and tolerate ones that never started, always hide progress, and unsubscribe the stored subscription. It should check that showResult shows progress and the empty state, and that it unsubscribes a prior subscription before storing the new one. It should also cover a successful response being tracked through the presenter's trackers, and a failed one raising ContactAdvertiserException with the response message.